The chat list in TMMsgActivity sometimes shows stale rows and can crash or misbehave while refreshing, especially when the rows are rebuilt off the main thread. Sorting newest-first can also throw when rows share the same timestamp. The list should update reliably and sort consistently.

Right now the method that builds the list collects rows into uc, then clears userChats and refills it directly without notifying the adapter. If this runs on a background thread, the list backing the adapter changes outside the UI thread, and the view never learns that its data changed. That gives stale rows or an inconsistent-adapter exception. I'll keep building uc where it is now, capture it in a final variable, and post a Runnable to handler. The Runnable clears userChats, adds the rows and calls adapter.notifyDataSetChanged(), so the mutation and the notify happen together on the UI thread. I still need to check that handler is bound to the main looper and that every caller of this method copes with the update now happening later instead of right away.

The comparator returns 1 when the two ctimes are equal, so compare(a,b) and compare(b,a) both come out 1. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException. It should return 0 on ties. A test should sort rows with duplicate ctimes without throwing, keep larger ctime first, and confirm the adapter is notified after a refresh.